When a group message arrives while the message list is open, the list never settles: it keeps getting change notifications even when nothing in the message store actually changed, so it reloads over and over. Content observers should only hear about real changes, and the list should take in a new message and then go quiet.

Right now `delete` and `update` in MessageProvider call `notifyChange` on the URI every time, whatever count the database returns. If a screen reacts to a change by running an update (say, marking messages read) that touches no rows, that still fires a notification. The observer then reloads, issues the same no-op update, and the cycle probably never ends. The simplest fix is to notify only when `count > 0`. I could try to track down the caller that makes the redundant writes, but gating at the provider covers every caller. I'm leaving `insert` alone. Separately, `queryRemoteAppSendMsg` passes `receiver` straight into the selection args, and a null bind argument is likely to fail. So it should return null early when there is no receiver, the same as when nothing matches.

The test should have the other phone send a text message into the group while the list is open and register a ContentObserver on `getMessageUri`. It waits for at least one change, idles the main looper, and records the count. After another pause and idle, the count must be unchanged, which proves the list settles instead of looping.